The image loading class that PulseApp builds at startup and exposes through its imageLoader field is named `kg`. That name hides what the class does and makes every call site harder to read. It should carry a descriptive name wherever it is declared, built or used.

Right now PulseApp imports `unnamed.kg`, declares `public kg imageLoader`, and in its startup code builds a `kg` as `dispatcher`. It then wires in the OkHttpClient, the cache directory and a 32 MiB MemoryCache. In PulseUiKt the same field is read back into a local typed as `kg`. The class plainly loads images, so the accurate name is ImageLoader. That also matches the field name that already exists.

This is a pure rename. I am not changing behaviour, so the field assignments, the cache size and the uninitialized-property check in the UI code stay as they are. The class declaration itself has to be renamed, along with every import and type reference. Besides PulseApp and PulseUiKt, other files probably refer to `kg` too, and I still need to search for them. A passing build is the main check. A quick smoke test that images still load and cache would confirm nothing else moved.